The plate photo carousel on the result screen shows up when a plate has photos, but the pictures themselves never appear in the image views. The first carousel photo should actually load and display as a bitmap, so users see the plate images and not empty slots.

The result screen test already confirms that the photo list fills with two entries, that the carousel container becomes visible, and that the first entry's imageUrl points at the expected jpg. Nothing checks that the image views are ever given anything to draw. So the URLs are probably reaching the adapter, but the view in platePhotos.photos ends up with a null drawable or with a placeholder such as a PictureDrawable. The fix belongs in the code that binds each photo entry to its ImageView and loads the image bytes from the URL. That code is in other files and still needs a look, along with whatever test setup serves the image response.

In the test I assert on what ends up on screen, not on internal state. I take the first child of platePhotos.photos as an ImageView and wait until its drawable is non-null, because loading happens asynchronously. Then I assert that the drawable is a BitmapDrawable. That catches both a missing image and a placeholder left in place. The fifth card staying GONE is still asserted afterwards.